The caregiver chat list does not work past its first screen. The chat credentials are never fetched, the topics list stays empty even when topics are stored, and the loader does not go away once the chat connection logs in or drops. The refreshing state never shows, and picking the topics tab loads nothing. The screen's intents for starting the lists, fetching credentials and refreshing do nothing at all. The list should fetch credentials, show stored topics and keep them current, react to the connection's state, reflect refreshing, and handle tab selection, so caregivers can actually reach their chats.

Today three of the names the screen uses at its indexes are empty markers with no behaviour. WeakPasswordMessage and RequestStoragePermission are bare data objects, and PlanSelectionExample only carries an isVisible flag. ChatFlowCollector takes a kind but ignores it, so every sync flow's values land in the view model's resultCollector. The sync flows do not emit the connection's states or the stored topic lists yet, and the result handling probably would not understand them. retryAction is simply resultCollector as well. As a result, the ApiResponse values that the chat use case's request flows answer arrive raw, not as the loading and success steps the result handling expects.

I want these names to carry meaning without touching every call site. So I turn them into typealiases for real BaseDelegate intents: StartEvent at index 4, LoadCredentialsEvent at index 5 when no credentials are held, and ChatRefreshEvent at indexes 5 and 11. ChatActionsCoroutine can then handle them alongside ShowLoader and the rest. Renaming every use would also work, but it spreads the change much wider. I make ChatFlowCollector dispatch on its kind rather than teaching the result handling to recognise connection states and topic lists. For kind 1, an AuthenticatedState or DisconnectedState calls requestConnect, which takes the loader down, and other states are ignored. I need to check that the no-argument call resolves against the requestConnect that now takes a selection. For kind 3, the value goes straight into mutableTopics, which therefore becomes public on ChatViewModel. Everything else still goes to resultCollector. ChatResultCollector translates ApiResponse values: a Loading with isLoading true becomes FetchState.Loading with its requestType, and a Loading with isLoading false emits nothing. The Loading case has to be checked before the general ApiResponse case, which becomes FetchState.Success. Any non-ApiResponse value passes through unchanged.

Several other places change with this. retryAction returns a ChatResultCollector. TaskManagerFlowBlock kind 0 collects the connection's states, and ChatRepositoryFlowBlock kind 1 emits the stored topics on every change. TabSelectedEvent becomes a BaseDelegate intent, and requestConnect forwards non-partner selections through a new emitEvent into onEvent. ChatActionsCoroutine gains the branches for the new intents.

Tests should pin down four behaviours. Kind 3 values update topics. Kind 1 reacts only to the logged-in and disconnected states. ChatResultCollector's three branches map values correctly, including the silent Loading(false). Finally, StartEvent starts the stored-topics flow, and selecting tab 1 loads topics while tab 0 does not.